The guide-layout binding class, like several other binding classes, uses raw integers for its layout and view ids. These values silently go stale whenever the resource table is regenerated. The binding would then inflate the wrong layout or look up the wrong views. The bindings should refer to the app's resources symbolically so they stay correct across resource changes.

Right now ActivityGuideBinding inflates with the literal 2131558437. In bind, it sets id to 2131362355, 2131363859 and 2131363923 before each findViewById, checking container, content and title in that order. Those integers are just snapshots of generated resource ids. If aapt assigns ids differently, inflate picks some other layout and the lookups miss. The missingId path would then name whatever resource happens to own that number. The same literals appear in other bindings. For example, 2131363923 sits where tv_title is used in the token, no-network and achievement bindings, so I'm treating them as one consistent mapping. I'll swap in R.layout.activity_guide, R.id.contentFrameLayout, R.id.tv_content and R.id.tv_title, and import com.example.rriveschool.R.

The control flow stays exactly as it is. The labeled missingId block, the last-looked-up id reporting and the attachToParent handling are all unchanged, so the exception still names the first missing view. Hardcoding regenerated numbers again would only repeat the problem.

The other bindings need the same treatment, and for drawables I'd use R.drawable names. Each symbolic name has to exist in the resources. I still need to check that contentFrameLayout really is the guide layout's container id. A test should inflate the guide layout and assert that all three fields are non-null.